When a guest signs in (from OTP verification, the guest register screen, or after a logged-out guest logs in again), the guest login succeeds on the backend but the app just stays where it is. The guest should land on the guest landing screen, carrying their customer id, the same way the splash opens it for a saved guest. The session should also persist, so a relaunch finds the guest.

Right now the three guest-login observers, GuestLoginObserver, GuestRegisterLoginObserver and LoginAsDiferGuestObserver, each cast the GuestLoginResponse and fetch their screen's current activity, then do nothing with either. The API succeeds, but the user never leaves the screen. SigninViewModel also only posts the response. It stores no login state, tokens or last-login record, so the splash has nothing to recognise the guest by.

I'll put the navigation in one static helper in SessionUtils next to the other divert methods, rather than copying an Intent into each observer. It starts PelraVikActivity with the "customerId" extra, the way SplashNavigationTask opens it for a saved guest, and finishes the calling activity so back doesn't return to OTP entry. The observers read a static currentActivity or activity field that could be null if the screen is gone; that needs a look. SigninViewModel should save login state, encrypted customer id and tokens, customer type, clear GUEST_USER_LOGOUT_STATUS, and insert a CustomerLastLogin, as LoginPresenter does. A test should assert that after guest OTP the current activity is PelraVikActivity and its customerId extra matches the stored guest customer.